Card and insert setup code assigns stereo pair associations as bare 0 and 1, while other code elsewhere compares desk types, mono checks and list offsets against unexplained numbers. Readers can't tell what these values mean. Replace them with named meanings, with no change in behaviour.

In AbstractADCCard, placing the card in a rack walks its ports and sets the association by parity: even ports get 0 and odd ports get 1, as the comment says. The sibling card classes and the insert setup in AudioSystemFactory do the same. Insert compares association against 1 for the "+" label and against 2 or 3 for isMono, so the numbers form a set of meanings that is shared across files. I'll use the left/right pair names on AssignableSetupEntity that Insert already inherits, and import that class here. I won't add a local constant or an enum, because that would split the meaning across classes.

The values have to stay numerically identical: PAIR_LEFT must be 0 and PAIR_RIGHT must be 1, or stored setups and the labels would shift. I still need to check those definitions. A test should place an ADC card in a rack and assert that even ports report PAIR_LEFT, odd ports PAIR_RIGHT, and labels reset to defaults as before.